The FTP-backed media storage class has to follow the new accessor names on the result object that FTP client tasks return from awaitResult(). That result's code and payload accessors are being renamed, in line with a project-wide move toward getValue-style naming, so the class's current calls no longer match. Uploading, multi-file download, media-name lookup, file listing and single-file reads must keep working exactly as before. Success still means the OK result code, and callers still get the same returned content, lists and failure values.

Every operation in this storage class goes through the FTP client's task API and reads the outcome with awaitResult(). The upload path compares getResultCode() against FtpTask.ResultCode.OK and maps a match to WriteResult.OK and anything else to WriteResult.OTHER. The download-many, download-one, media-name and list paths each read getData() and cast it to a List of strings, a String or an FTPFile array. The result type now exposes these as getCode() and getValue(). Those old calls probably stop compiling, so this class has to move to the new names.

I am keeping this to a plain rename at each call site. I could add a small helper that wraps awaitResult and returns the cast value, since the same pattern appears four times. But that would change structure in a change that is only about naming, and the unchecked casts and the try/catch blocks that log at debug level would stay the same either way. The behaviour has to stay identical. Any non-OK code still yields OTHER, and any exception is still caught and logged, leaving the method's default result. For getFileList, a null value from listFiles would throw inside the loop. That exception is caught and the empty list comes back, as it does now. The comment about joining destDir and fileName with no separator stays accurate.

The rest of the project probably has other callers of getResultCode or getData on this result type, and they need the same rename. I still need to search for them. A test should pin down three things: an OK upload gives WriteResult.OK, a non-OK code gives OTHER, and the read methods return the value the task produced. For getMediaName, that means checking that the downloaded XML is what gets parsed.